In APView's bottom-text animation, the zoom calculation writes pi as a hard-coded literal 3.141592653589793. The literal obscures that the value is pi, and readers have to check its digits. Use the standard constant instead. The on-screen animation must look exactly the same.

The zoom for the bottom text is the sine of animate_factor divided by 80, multiplied by a long decimal literal that is just pi written out. The comment above the calculation already describes the curve as sin(count/80*pi). The code should say pi the same way so readers don't have to compare digits to be sure it isn't a slightly different number. Java's Math.PI is the closest double to pi, and the literal has the same digits, so the computed value should be the same. The cast to float, the 1 + zoom/3 scaling and the 0.33 factor on button_height stay as they are.

I'm not adding a local constant or a precomputed pi/80 field. Math.PI is already named and needs no new state. Nothing else needs changing. A check would feed animate_factor values of 0, 40 and 50 and confirm the text sizes match the previous results: x1.0 at 0, the peak near x1.33 at 40, and about x1.31 at 50.